Copying a WmReportSpec drops its frequency tag and result name, so the copy comes back with those two fields unset. That loses information when a spec is duplicated. A copy should keep the same frequency tag and result name as the spec it came from.

Right now copy() builds a fresh WmReportSpec and rebuilds the focal entity, the folder key and the string fields as new objects. It carries over _useFirstBHWhenEqual, but it never touches _frequencyTag or _resultName, and its comment says outright that they are not carried over. Anything that duplicates a spec and then relies on those values gets them unset. I'll assign both fields directly on the copy, right after the other simple fields, and change the comment to match.

I write to the private fields rather than go through setters because I haven't checked whether setters exist or whether they do more than store the value. The result name is a string and strings are immutable, so sharing the reference is fine. The frequency tag's type still needs a look: if it is mutable, sharing it could couple the two specs. A test should copy a spec that has both fields set and assert that they match, and it should also cover a spec where they are null.